When the fullscreen HTML ad scene is destroyed, the coroutine collecting controller events keeps running for as long as its scope lives. Late events can still reach the interactor after teardown, and the collector leaks. Destroying the scene should stop all event collection.

Right now `attach` builds an `MraidAdControllerImpl` and launches a collector on `controller.event` into `scope` with `launchIn`. It forwards events such as `ClickThrough` to the interactor. The existing comment says plainly that destroy does not cancel this collection. So `destroy` resets `renderState` to `RenderState.NONE` and calls `controller.destroy()`, but the collector stays alive. A click or other event emitted during or after controller teardown can still call into the interactor, and the scope keeps holding references.

I'll call `scope.cancel()` inside `destroy`, after the render state reset and before `controller.destroy()`. That way nothing is collecting while the controller shuts down, and it also stops anything else launched on that scope. Keeping the job returned by `launchIn` and cancelling only that would be narrower, but the view model owns the scope and is finished with it at destroy. I'll update the comment to match.

One edge case: if `destroy` runs before `attach`, cancelling the scope is still harmless, and the `isInitialized` guard covers the controller. I still need to check where `scope` is created, probably in the constructor. If it is shared or injected, cancelling it here would affect other users, and a view model that could be reattached after destroy would no longer collect. A test should destroy the scene, emit a controller event afterwards, and assert the interactor is not called.